The signal-test-passed screen model does not survive being parceled. Only its plain string fields through icon1 are written. The title heading with images, video URL, parent page type, button map, analytics data and support payload come back null, and the looping and show-controls flags come back false. Any path that hands this model through a Bundle or restores it after the process is recreated therefore shows a broken screen: no video, no buttons, no analytics. Every field should round-trip intact, including nulls, so the dialog showing this screen can rely on its saved state.

Today writeToParcel stops after icon1, and the Parcel constructor mirrors that. Its own Javadoc admits the gap: videoUrl, parentPageType, titleHeadingWithImages, buttonMap, analyticsData and supportPayload read back as null, and looping and showControls read back as false. That gap matters more now because the dialog that shows this screen is moving from a static model field to state it has to restore, probably from its arguments. A partly parceled model would quietly lose its video and buttons there.

I'll add the missing fields at the end of the stream, after icon1, so the positions of the fields already written don't change. The constructor has to read them in exactly the same order, since a Parcel carries no field names. Strings go through writeString. The two booleans become single bytes, read back with != 0; they are primitives, so no null state is needed. The three maps go through writeMap and readHashMap. For buttonMap I pass Action's class loader. Whether Action values are Parcelable, or otherwise supported by writeMap, still needs a look. analyticsData and supportPayload hold only strings.

titleHeadingWithImages is a List of IconText, and IconText isn't Parcelable. I could make IconText Parcelable, but that reaches into another class that is probably shared elsewhere. Serializing the list to JSON with Gson and reading it back with a TypeToken for List<IconText> keeps the change local. It also matches how the sibling models handle non-Parcelable members in this same change. A null list serializes as the text "null", and Gson turns that back into null.

A test should round-trip a fully populated instance through a Parcel and compare every field. It should include looping and showControls set to true, a non-empty title list, and a button map. A second case should leave all the new fields null and check that they stay null and don't shift the strings after them. A third should confirm that the earlier strings are unchanged, which guards the ordering. The class comments stating what isn't parceled have to be updated too.